The web screen that opens a page from the "web_url" extra no longer builds against the current base activity and shared utilities. The title bar type it exposes, the setup hook it overrides, the image-engine factory call and the application-context accessor have all been renamed or replaced in the base layer. It needs to compile again and behave as before: load the given URL, show the top bar, let the page's file input pick an image or video, and show the same toasts on a wrong type or empty result.

HtmlActivity extends MviBaseActivity and still targets the old base API. It returns a titlebar.TitleBar from getTitleBar and overrides setupWebView to read "web_url" and load it into mDatabind.webview. In its picker callbacks it calls ImageEngineFactory.getImageEngine() and passes MyApplication.app into ToastHelper. The base layer now differs on each point. Sibling activities are moving to com.talmefen.app.widget.topbar.TopBar for getTitleBar and to the initView(savedInstanceState: Bundle?) hook. The factory method is createImageEngine, and the application accessor is MyApplication.application. The class probably fails to compile on all four.

The fix is a straight port to the current names, not a redesign. getTitleBar should return TopBar from mDatabind.topBar, and that needs the import for the new type in place of the old one. The URL loading moves into an initView override that calls super.initView(savedInstanceState) first and then reads the extra. The super call comes first so the base class finishes its own setup before the page starts loading. That matches how setupWebView called super before its own work. I could have kept a separate private setup method and called it from initView. SimpleWebActivity and WebActivity are getting the same initView shape, though, and matching them keeps the three web screens consistent. The picker keeps its existing chain and only swaps the engine call to createImageEngine(). The toasts keep their string resources and only take MyApplication.application as context.

On edge cases, the body under initView should stay as it is. If "web_url" is missing, the let block is skipped, url stays "", and nothing loads, which is today's behaviour. One thing I can't confirm from this file alone is that initView runs at the same point in the lifecycle as setupWebView did. I should check MviBaseActivity. If the base configures WebView settings in a step that now runs after initView, loadUrl could fire before that configuration. The file-chooser paths keep their existing rule: on a wrong type or empty path, filePathCallback receives null and is cleared, so the page's input is never left hanging.

Other code has to move in step. The two sibling web activities need the same TopBar and initView change. ChatActivity, WXEntryActivity and SplashActivity also drop the old TitleBar type. Anything else still importing titlebar.TitleBar, calling getImageEngine, or reading MyApplication.app needs a search and an update. The layout's topBar view probably has to be the new TopBar type for the binding to return it, and that needs a look.

A test should pin down several things. Starting HtmlActivity with a "web_url" extra loads that exact URL, and starting it without one loads nothing. getTitleBar returns the bound top bar. Choosing a file of the wrong type shows the photo_type_tip toast and answers the callback with null. An empty resolved path shows app_main_empty_data and does the same. A valid image pick delivers exactly one Uri back to the page.